The bridge that reads the AIR game's packets from its socket mishandles two cases. A packet that fills the whole read buffer but is still not complete JSON can never finish, so it blocks every packet after it. A packet that arrives in pieces, with the first piece shorter than its eight-byte header and app ID, is not reliably kept until the rest arrives. The bridge should drop the first kind and carry on, and it should read the second kind whole. The screen's socket test should prove both, so the game's calls keep reaching the screen.

Today the bridge appends each read to mBuffer, flips a duplicate and asks validateBuffer whether it holds a whole packet. The buffer is cleared only when that returns true. validateBuffer returns false while the JSON is incomplete, so a packet bigger than the buffer leaves it full and never clears it, and nothing after it gets through. validateBuffer also reads the header and app ID without first checking that eight bytes are there, so a short first read probably gets mishandled instead of waiting for more bytes. In the bridge I make validateBuffer return false while fewer than 8 bytes are in, and I also clear the buffer when it has no space left. A full buffer that holds no whole packet cannot become one, so dropping it is the only way to move on.

In the test I pin down both cases over the real socket. The send helper builds the bytes and writes them in one go. I split it into a packet helper that only builds the bytes and a thin send that writes and flushes them, so the test can write part of a packet. For the overflow, I build a setAppData packet with a very long value and write only its first 2048 bytes. That is probably the size of the buffer, which I confirm in the bridge. I never send the rest, so after the drop the next packet starts clean. For the split, I write three bytes, sleep so the bridge reads them on their own, then write the rest.

The test must show that "split" gets set, that "too.long" stays null next to the other refused keys, and that the "right" packet still arrives after both cases. That last check proves the stream recovers after the drop.